In RemoteSource, the sub-category methods still call their callback parameter `getCategoriesCallback`, even though its type is `GetSubCategoriesCallback`. This happens in `getDynamicCategories` and `setSubCategoryFavorite`. The name suggests the top-level categories callback, which makes the code easy to misread when working on category and sub-category loading side by side. The parameter names should match the callback type so the intent is clear.

Today `getDynamicCategories` takes a `GetSubCategoriesCallback` named `getCategoriesCallback`. Inside the Retrofit callback it calls `onSubCategoriesLoaded(response.body())` when `response.isSuccessful()` is true. It calls `onSubCategoryFailure()` on an unsuccessful response and again in `onFailure`. `setSubCategoryFavorite` has an empty body but uses the same misleading parameter name. Nothing is functionally broken. The problem is naming: a reader sees "categories" and can confuse it with the top-level categories callback elsewhere in the class.

I'll rename the parameter to `getSubCategoriesCallback` in both methods and update the three call sites inside the anonymous Retrofit callback. The parameter stays `final` because the anonymous classes capture it. Parameter names aren't part of a Java method signature, so the `@Override` against `AppDataSource` still holds. The interface and any other implementations, probably a local source, likely use the old name too and should be renamed in the same pass for consistency. Behaviour doesn't change, so no new test is needed beyond the project still compiling and any existing tests still passing.